The shared helper class named InputMethodUtil now holds much more than keyboard code. Callers use it to convert dp to pixels, to mask phone numbers and to dispatch cancel touches. The name misleads anyone looking for these general UI helpers, and it invites more unrelated code to pile up under a keyboard label. The class should have a name that matches what it actually holds, and every caller should use that name.

Today SmsConfirm calls InputMethodUtil.dp2px to get a 40dp margin for its dialog layout, and InputMethodUtil.maskPhoneNumber to build the masked phone tip. Neither has anything to do with the soft keyboard. The same is true elsewhere. SwipeBackLayout converts 200dp through it, and MentionUtil calls dispatchCancelTouch. Only some callers, such as ShowInputMethodRunnable and VisitObjectTabFragment, actually show or hide the keyboard. The class is a general UI utility with a keyboard-specific name.

I'm renaming the class to UiUtils rather than splitting it into a keyboard class and a dimension/text class. A split would force every caller to work out which half it needs, and the helpers fit together well enough as UI utilities. The change here is purely mechanical. The import and the two call sites switch to UiUtils, and the arguments and results stay as they are, so the margin and tip text come out the same. The class itself and the other callers across the project have to be renamed at the same time, or the build breaks. A project-wide search for InputMethodUtil should come back empty afterwards. A successful compile is the main check. A quick look at the SMS dialog's margins and masked number confirms nothing else moved.